The field on Upgrade named `bonus` is misleading. It is not a reward or a multiplier. It is how many times an upgrade row has to be bought before it is finished and the game day moves past that row's level. Anyone reading the purchase logic in the upgrade screen, or the progress text such as "[2 / 5]", has to work this out on their own. Please rename it so the name says what it means, and update the comments and the local variable in the progress text to match. Behaviour must not change.

Right now Upgrade picks icon, title and an int `bonus` in its constructor from the type constant. The checks run in order against LevelRegistry types. typeNew gets 1, the two prize types and the three odds types get 5, the two cash types get 3, and an unmatched type gets 100. describeProgress builds "title [x / bonus]". Here x is `bonus` itself once GameState.day is past `level`, and GameState.turns otherwise. In the upgrade screen, a purchase with enough gold subtracts the cost. Then, if `bonus != 1` and `turns + 1 < bonus`, it increments turns and keeps day at item.level. Otherwise it advances. So `bonus` is really a purchase count threshold, and the word "bonus" hides that.

The problem is naming, not logic. The fix I want is a plain rename to `requiredPurchases`, which matches how the screen uses it. I also want to rename the local `bonusValue` in describeProgress to `bought`, since it holds either the purchase count so far or the full count for a finished row. I thought about leaving the field alone and only adding a clearer comment. But the comparison `turns + 1 < item.bonus` would still read oddly at the call site. A rename fixes the reading wherever the field is used. Folding the magic numbers into named constants is another option, but that goes beyond what is asked.

Every comment that says "bonus" needs rewording. That means the class doc, the describeProgress doc, the note on the unmatched type, and the "Bonus is 5 for…" note in the typeSmallPrize branch. Some of these lines get longer and need rewrapping. The explanatory comment in the upgrade screen's purchase handler should use the new name too, and so should its condition. The field is public and final, so I need to search the project for any other readers of `.bonus` on an Upgrade. I expect the upgrade screen to be the main one, but that still needs a check before I call the rename complete.

A few edge cases should keep their current behaviour. describeProgress does not cap turns at the required count, so "[7 / 5]" is still possible if turns runs high. I am not changing that here. A value of 1 still advances on the first purchase because of the explicit `!= 1` check. That check is redundant with the `<` comparison when the value is 1, but I am keeping the condition as it is. The unmatched type's 100 stays as it is. The day comparison stays a strict greater-than, so a row whose level equals the current day still shows live turns.

Nothing about string keys, icons or priceText changes. StringTable lookups for upgrade_title_0 through upgrade_title_7 and upgrade_price stay the same, and so does FormatUtil.formatMoney on cost.

Tests should pin down behaviour that must survive the rename. Each type constant should map to the expected count: 1, 5, 5, 5, 5, 5, 3, 3, and 100 for an unknown type. describeProgress should print turns against the count while day is at or below level, and the count against itself once day is past level. In the purchase flow, a row with count 3 bought three times should leave day at level, then level, then level + 1, with turns back at 0 at the end.